The add-payment-method screen test cannot fill in the credit card form. It looks up the card number, expiration date and security code fields by ids that probably no longer match the form's layout. It should find those fields again, enter a test card and save it, so the add-card flow stays covered end to end.

Today the test reaches addCreditCardFragment through the "add card" row. It then waits until that destination is current and screen().findViewById finds R.id.cardNumberInput. After that it casts the cardNumberInput, expirationDateInput and securityCodeInput views to TextInput and sets text on each one. The card form's view ids now appear to be the layout variants: cardNumberInputLayout, expirationDateLayout and securityCodeLayout. So the old lookups would either make waitFor spin until it fails or return null before setText.

I'll switch the waitFor condition and all three lookups to the new ids together. If the wait and the lookups used different ids, the test would either hang or crash. I could go through the new CardDetailsBindingBase.bind instead, but plain findViewById keeps the test in the same style as its other lookups. I still need to check that the views behind the new ids really are TextInput, because the cast depends on it. The test should still show that, once all three fields are filled, saveButton's inner button becomes enabled and clicking it goes through.